The scene callbacks that the game canvas relies on have names that do not say what they do. The per-tick update is called as if it read a grid cell. Painting a screen reads like drawing a row, and the key handler reads like setting a tile. The branch test reads as "blocked" when it really asks whether a menu condition holds. The menu-building calls are named after actors, effects and placed items. This makes the canvas hard to follow and invites misuse. I want every scene method named for its real role, with behaviour left exactly as it is.

The canvas drives the current screen through the `Scene` held in `spriteState[7]`, and nearly every call uses a name that has nothing to do with what happens. `getCell(screen, frame)` is the per-tick update; its result goes straight into `applyFrameAction`. `drawBoard` is only used while a transition is in progress and takes a progress percent, so it is really a loading bar. `drawRow` paints the screen, `drawActor` draws its `ScrollMenu`, and `setTile` receives key events. In the step-planning code, `getCount`, `getHeight` and `getWidth` fill slots 10, 11 and 12 of the int state with a group step count, a screen step count and a percent. `isOccupied` decides which menus are preloaded, `scroll` releases a group, and `fill` runs when a screen is left. `setFlag` toggles loading, and `setPosition` and `shift` load individual group and screen steps. `transferActor` fires on a screen change. `addActor` is called with phases 0 to 3 around menu building, `hasItem` decides history retention, and `moveCursor` handles an action.

The implementing class already documents the real meanings: "Per-tick update for the screen", "Tells whether the menu condition arg0 holds", "Called when a menu screen opens", "Key dispatch". So the docs and the names contradict each other. The worst case is `isBlocked`. In `chooseBranch`, a true result takes the first action in `spriteState[14]`, which is the "condition met" branch, and the implementation's `!isBlocked(59)` reads backwards. `getWidth` and `getHeight` are also confusing inside a class that extends `Canvas`, because a reader can easily mistake them for the canvas's own size methods.

I'll do a plain rename across the interface, every implementation and every call site. I won't add forwarding methods under the new names. Forwarders would make each implementer carry two sets of methods and would keep the misleading names alive. Adding more comments is not enough either, since the comments already exist and the call sites still read wrongly. Signatures, argument order and return values stay untouched. In particular, `isConditionMet` keeps exactly the truth values `isBlocked` had, so `chooseBranch` and the round-59 check behave the same. Only the names change, including the menu-building family: `prepareMenu`, `setMenuLayout`, `setMenuMode`, `setMenuTitle`, `setSoftKey`, `addMenuItem`, `addValueItem` and `layoutMenu`.

The edge cases are mostly mechanical, but some need care. `getCell` is called twice in this file, once in the tick and once after a screen change with a frame of 0, and both must move together. `addActor` appears with four different phase arguments, and `placeSideItem` and `placeAnimated` each appear twice. Every occurrence has to be renamed or the canvas will not compile. `labelFor` already says what it does, so I keep it. Any other `Scene` implementers probably need the same renames, which the compiler should flag if one is missed. Reflection or string-based lookups would not be caught that way, so those still need a look.

Beyond this file, the `Scene` interface itself, `Config`, and the code inside `Config` that calls its own methods (such as the condition check) all change. So do the tests that call these methods directly. One launch test constructs a `Config` and calls the condition check, and it needs the new name.

The existing tests should pass unchanged apart from the renamed calls, and that is the main thing to pin down: behaviour is identical. I'd add or keep a check that `isConditionMet` returns false for condition 44 and for unknown ids, matching the documented behaviour. I'd also keep a check that the per-tick update still returns the documented stay and leave codes, so that a rename that accidentally swapped two methods would show up.